The journey results list and the leg detail screen show each leg's platforms, but they read them from fields named `serviceId` and `serviceName`. There is also a separate `getPlatform()` alias and the `getServiceCode`/`getServiceLabel` interface methods. Anyone reading the code gets the wrong idea of what these values are. The origin and destination platforms should be named plainly across the leg model and every place that uses them, and the platform display behaviour should not change.

Right now the list adapter sets the origin platform text from `originLeg.getServiceId()` and the destination platform text from `destLeg.getServiceName()`. If the value is null and the leg is not underground, it falls back to `platformTbc`. The detail legs adapter follows the same pattern. In `Leg`, `getPlatform()` already admits that the service id holds the departure platform, and `getServiceCode`/`getServiceLabel` on `NreLegDetail` just return the same two fields. The problem is naming only: one value has three names. The fix is to rename the fields to `originPlatform` and `destinationPlatform` and make those the interface methods. I won't keep `getPlatform()` or the service accessors as aliases, because that would keep the confusion alive. The adapters keep the same null check and the same `TextUtils.isEmpty` and underground fallbacks, so nothing changes on screen.

The rename reaches other code too. The Parcel read and write order stays as two consecutive strings, so parcelled legs still round-trip. The widget adapter switches from `getPlatform()` to `getOriginPlatform()`. `CallingPointUtils` keeps its odd habit of putting the platform into the station name when there is no arrival timetable, with only the comments updated. That behaviour looks questionable, but it is outside this task. Whatever populates the leg from the NRE response probably calls the old setters and needs updating. The handler test should assert "9" and "4" through the new origin and destination getters.